In several click handlers, a single tap starts the same activity twice in a row. That stacks a duplicate copy of the screen, so the user has to press Back twice to leave it. Tapping once should leave exactly one instance of the target screen on top. Everything else the handlers do in that click should keep running as it does now.

In ScreenTransitionClickListener, case 0 builds a first intent for AnecnqhgsahpodbefjwActivity and then builds intent2 for the same class name before calling startActivity. The existing comment already says this opens the screen twice. Case 1 has the same pattern: intent4 targets QhxnopuzjilwebvhjuActivity right after intent3 is started, and then the DatabaseHelper work follows. startActivity only queues the launch, so by the time the second request arrives the first instance is probably on top. Without a flag, the standard launch mode stacks another copy. The same pattern exists in MultiActionClickListener, AnimatedClickListener, DataResetClickListener, ActivityClickListener, ButtonClickListener, MaintenanceClickListener, ActionClickListener4, and probably other listeners.

I could delete the second startActivity, but intent4 comes from ViewUtils.createIntentWithValues and may carry extras that the first intent lacks. Changing launchMode in the manifest would also affect every other entry point. So I'll add FLAG_ACTIVITY_SINGLE_TOP only to the repeat intent. The repeat is then delivered to the instance already on top through onNewIntent, and the first launch stays as it is. I'll update the comments to match.

One edge case: if the target is not on top when the repeat is processed, SINGLE_TOP won't collapse it, so that timing still needs a check. The database and file work after the call stays unchanged. A test should click each branch once and assert that the back stack holds one instance of the target activity.